When a notification is shown again shortly before an earlier one's auto-close timer fires, the older timer can still hide the newer notification early. Only the latest notification's timer should be able to auto-close the banner, so it stays up for its full time.

Right now the show path cancels any existing close_timer, creates a new Timer, and schedules a TimerTask whose run calls hide() directly from the timer thread. hide() then posts its work to the UI thread. Cancelling a Timer does not stop a task that is already running or whose hide() has already been posted. So an old countdown that fires just as a new show comes in can still hide the fresh notification. close_timer is also written on one thread and read on another with no visibility guarantee.

My plan is to make close_timer volatile and build the Timer into a local before the task, so the task can capture it. The task then posts to the UI thread and calls hide() only if close_timer is still that same timer. I do the identity check on the UI thread, not on the timer thread, because the race ends there. hide() still posts again, which does no harm. Its doc comment should say it may run from any thread. A test should show twice in quick succession and check that the first timer's expiry leaves the banner visible.